Several comments and local names in the UI code describe the wrong thing. In PageView, the upward-navigation branch has a comment that says "Forward". The pointer-dispatch code calls the scroll bars "sticky bars" and names its Scroller local `sticky`. Similar mismatches exist elsewhere, such as PaintStyle javadoc that describes the wrong item kind. I want the comments and names to match what the code actually does, so readers are not misled. Behaviour must not change.

In PageView, the branch guarded by ScreenManager.isUpward() handles moving up into an expanded row, but its comment opens with "Forward into…", which reads as the opposite direction. Further down, dispatchPointerEvent walks up the parent chain to the first FocusNavigator, takes its getContext() as a Scroller, and calls Scroller.alignBar on that scroller's topBar and bottomBar. The local holding it is named `sticky`, and the nearby comment speaks of "sticky bars". These are the scroller's bars, so I'm renaming the local to `scroller` and calling them scroll bars in the comment. The upward comment will say "Moving up". Gauges stay excluded, and the null checks on topBar and bottomBar stay the same.

This is purely textual, so I'll limit it to comments and local identifiers. That means no public or protected members are renamed and no subclass or caller has to adapt. The same cleanup covers the other files: a Dialog field's alignment, a BookmarkScreen local renamed to `rule`, and PaintStyle javadoc and a parameter name for the InputField and HorizontalRule overloads. There is nothing new for a test to pin down beyond the existing behaviour. A compile and the current navigation and pointer tests, if any, should pass unchanged.